The order detail screen (P07) does not yet react to the location service's state or to whether location updates are running. Once the service is available it should ask for the location permission, and when updates are off it should check the location settings, the same way the address search screen does. Until then, order detail users never get those prompts.

On the history detail screen, HistoryDetailViewModel exposes `locationStatus` and a private `combined`-backed state, but there is nothing the screen can collect to drive the permission request or the settings check. The collector class for this screen already reaches for `activity.viewModel.permissionEvents.flow` and `activity.viewModel.resumeEvents`. PermissionStateHandler case 1 and ActivityResumeCollector case 1 are still commented out. So I need the view model side to supply those two names, make `viewModel` reachable from the activity, and expose `permissionHelper` on the activity.

For the permission stream, I'll add a public `locationServiceState` getter that returns `combined` as a StateFlow of LoadState. I'll wrap it in a small LocationStateEvents holder, because the collector reads a `.flow` field. `resumeEvents` casts `locationStatus` to a StateFlow of Boolean. That unchecked cast is fragile, so it still needs a look to confirm `locationStatus` really carries Booleans. The activity launches both collectors in lifecycleScope. I also re-enable case 1 in both Java handlers, throwing NoWhenBranchMatchedException for unknown LoadState ordinals. A test should pin down that a ready LoadState triggers the permission request once, and that a false flag with a pending check runs checkLocationSettings.